Startup, which reopens autosaved documents and shuts the application down, still relies on the old launch-argument setup. It builds a different argument class for each module (processor, simulator, customizer, profiler) even though all four carry the same named values. The rest of the application is moving to one shared way of passing launch parameters. The document-file type and the activation shutdown call are also being reorganised. Startup needs to follow so the application builds again, and restored documents must reopen exactly as before: marked as needing a save, with their cache copy deleted once opened.

Today, when Startup restores documents from the autosave cache, it switches on the module. For each of PROCESSOR, SIMULATOR, CUSTOMIZER and PROFILER it builds a module-specific argument object (DocumentArguments, SimulatorArguments, CustomizerArguments, ProfilerArguments) from an ImmutableMap with the same four keys: "opened.file", "document.file", "save.needed" set to true, and "delete.opened.file" set to true. That object is passed to the matching window task. On shutdown it stops the argument port service, clears the MetaCompoundRegistry and calls Activation.release() before disabling autosave, deleting the temp directory and saving prefs.

The four argument classes are being folded into a single LaunchParams in the launcher params package. Other callers, such as ProjectPanel and SwitchToProcessorCommand, already construct ProcessorWindow from it, and the new ArgumentParser imports it too. Its map constructor keys values by name and drops nulls. It takes the path to open from "opened.file", so the per-module classes would differ only in name. I will construct LaunchParams in all four branches with the map left as it is. DocumentFile now lives nested in DocumentState, so that import changes. The activation call on shutdown becomes Activation.recordShutdown(), and I keep it at the same place in the shutdown sequence.

Some edge cases need care. LaunchParams casts "opened.file" to Path, so openedFile has to be a Path here. It probably already is, but I should confirm. ImmutableMap.of still rejects null values, so openedFile and documentFile still need to be non-null, as they did before; the null filtering in LaunchParams does not change that. Boolean flags are read as Boolean.TRUE, and the literal true autoboxes correctly. I also need to check that the CustomizerWindow, SimulatorWindow and ProfilerWindow constructors now accept LaunchParams. I also need to check that no other code in this file still uses the old argument classes or the old DocumentFile path.

A test should restore a cached document for each of the four module types. It should assert that the resulting task's parameters report the opened file as their path and the original document file. It should also assert that save.needed and delete.opened.file read as set. A shutdown test should confirm that the sequence still runs in order and that the remaining steps are skipped when the argument server path exits with status 1.